The two run-tracking tests each spell out the same long sequence: start the tracking service, press play, feed two GPS fixes 20 s apart, wait for the distance to show, pause, and hold stop. The copies have already drifted. The race test skips the checks that tracking really went to running and then paused, and it never checks that the duration moved. It also signs in through the races test base class instead of the sign-in both tests inherit. Both tests should drive one shared run sequence, with the full checks, so they stay in step.

Right now `aRunIsTrackedStoppedAndSaved` does the whole run inline. It hands the next started service intent to `service.onStartCommand` and clicks `button_play_pause_tracking`. It idles the main looper 4 s and asserts `SERVICE_STATE_RUNNING`. It sends a fix at 40.4168, -3.7038, idles 20 s, and sends a second fix at 40.4179, -3.7038. It then waits until `distance_tracking` reads "0.12 Km" and `duration_tracking` is no longer "0:00:00". Last, it clicks pause, asserts `SERVICE_STATE_PAUSED` and calls `holdStop` on the stop button. `aRaceRunShorterThanTheRaceDistanceShowsTheGoalNotReached` repeats most of that but leaves out both state assertions and the duration condition. It only waits on the distance text.

That gap is the real problem. The two tests are meant to exercise the same run and differ only in what they check afterwards. The race test could pass even if play never left the service idle, or if pause did nothing. Anyone changing the run sequence later has to remember to edit two places.

I'll pull the sequence into a private helper in this test class, `runAndStop(TrackingActivity)`. It takes the fuller version, assertions included, and both tests call it right after starting the activity. I'm keeping it private to this class rather than moving it up to `StartTestCase` or `AppTestCase`. It depends on this class's own `fix` and on the `service` the class drives, and no other test runs a track yet. The shared bases are already taking the general helpers in this round. `frame` and `started` move up from `StartTestCase` and `GroupsTestCase` into `AppTestCase`. `GroupsTestCase`'s `serverUser` gives way to the base `user(handle)` lookup. A track-specific sequence doesn't belong there.

The race test also calls `RacesTestCase.signInAs("lauramendez")`. That only works because `signInAs` is a public static on `AppTestCase`, which every test base inherits, so going through the races class is misleading. `signInAs` is being narrowed to protected, and this test extends `StartTestCase`, itself an `AppTestCase`. So it should call the inherited `signInAs` directly. I still use `RacesTestCase.raceOfServer("spring10k")` for the race extra, since that helper is specific to races.

There is one edge case. The race test will now assert the running and paused states and wait for a non-zero duration, which it never did before. Tracking with `ARGS_GLOBAL_RACE` probably goes through the same play/pause states and writes the same `AppPreferences.getStatusTracking()` values. I need to confirm that rather than assume it. If a race run labelled its states differently, the helper's assertions would fail for the race test. In that case the honest fix is a parameter, not dropping the checks. The duration condition should hold, since the looper idles 20 s between fixes. Both tests also rely on the 122 m that the two fixes produce. The race test computes "left" from `AlterioTrack.getCurrentSavingTrack().getDistance()`, so that number is unaffected.

After this, each test should pin down only its own outcome. The first checks that `EditTrackAlterioActivity` is the next activity started for result and that the run is saved and uploaded. The race test checks that the remaining distance to 10 000 m is shown. The helper's Javadoc should say what the run is: play, 122 m between two fixes 20 s apart, pause, hold stop. That way a reader of either test knows what happened before its assertions without opening the helper.